The chat-room home needs to show the right things on each tab and in the daily tops, and the current tests do not prove that it does. The hot tab should list every room, while each category tab, such as 交友 or 游戏, lists only its own rooms. The wealth and charm tops should come from yesterday's gifts: the giver ranks in wealth and the receiver in charm, each shown with the avatar they set. Rooms on the wrong tab, or tops that ignore gifts or avatars, would mislead users about where to go and who leads.

Today `chatroomHomeShowsTabsRoomsAndYesterdayTops` logs in as 13800000001 and opens the chat-room tab. It checks the favourites notice and the 交友 and 电台 labels. It then moves the pager to item 1 and expects both seeded rooms, 小安的电台 and 阿博开黑房, to appear in `host.texts()`. That helper probably gathers text from every view in the window, including neighbouring pager pages kept alive offscreen. So the assertion would still pass if every tab showed the same list. Nothing in the test touches the wealth and charm tops, so yesterday's rankings are not covered either.

To make the tops mean something, the test needs data the server would really have: avatars that users set and a gift given on the previous day. I want this to come through the server's own endpoints rather than by writing into the store, so the endpoints are exercised too. I'll add a small helper that acts as the user's other phone. If the stored user has no access token yet, it requests an SMS code, logs in with the code the store recorded, and then posts to the given path with that user's token. A plain POST helper sends the JSON with the `ht-access-token` header and asserts that the answer contains `"success":true`, so a rejected call fails loudly. Through these helpers, 阿博 (13800000002) and 小安 each change their avatar, and 阿博 brushes 99 of gift 1 to user 10001 in room 101. Then I move the first stored gift's time back a day so it counts as yesterday's. Shifting the timestamp is simpler than mocking the clock.

For the tops, the text helpers don't help, because the avatars are Fresco `SimpleDraweeView`s. The controller's string form names the image request, so I can check that `sv_wealth_1` mentions avatar/bo.png and `sv_charm_1` mentions avatar/anna.png. That pins the direction: the giver ranks for wealth and the receiver for charm, not the other way round. There is only one giver, so `sv_wealth_2` must not carry any avatar. This catches a list that repeats the first user or fills empty slots with someone's picture. The first check waits up to 5000 ms, since the tops load asynchronously.

For the tabs, I need text per page, not per window. ViewPager lays its children out one width apart, so a child whose left edge equals index times the pager width belongs to that page. `pageTexts` looks for either seeded room name inside those children using the existing `find` helper, and returns which names it finds. Page 1 is the hot tab and must contain both rooms. After switching to item 2, page 2 must contain only 小安的电台 and page 3 only 阿博开黑房. Page 3 is probably present because ViewPager keeps one neighbouring page alive by default, which the wait relies on. The negative assertions are what actually pin the per-tab filtering.

The method now throws `Exception` because of the network helpers. The post uses the server's base URL, so no outside host is involved. The app and mock server probably also need changes to serve yesterday's tops with avatars and to filter rooms by category. Those still need a look, and the test is the contract for them.

The test should pin down avatars appearing on the correct wealth and charm slots, an empty second wealth slot, the hot tab listing both rooms, and each category tab excluding the other category's room.